On the first tab of the house management list, the refuel-package label shows used versus total entries. If the server sends a non-numeric value for the used or balance count, parsing throws and the screen crashes. The screen should stay up and simply leave the label empty.

The code checks that result.toprefused and result.toprefbalance are non-null and that currentListIndex is 0. It then calls Integer.parseInt on both strings, adds them, and shows "加油包：used条/total条" in refuelingBag. The null check does not cover an empty string, whitespace, a decimal, or any other text parseInt rejects. Any of those throws a NumberFormatException on this response-handling path and probably takes the activity down.

I'll wrap the parse and the setText in a try/catch for NumberFormatException. On failure I clear the label, the same as the existing else branch does, so a bad value looks like a missing value. Pre-validating the strings would duplicate what parseInt already checks, so catching is simpler. A test should cover valid numbers ("3" and "7" give "3条/10条"), an empty string, non-numeric text, and a null field. The last three should all leave the label empty with no crash.